The push-notification code reaches the JPush SDK through a class called `d` and single-letter methods and fields (`d.a`, `d.c`, `d.d`, `d.u`, `d.f`…). Nobody can tell from the call sites what each call does, and overloaded `a` hides three different operations. Push on/off, boot-time setup and the message receiver should go through the SDK's documented `JPushInterface` API instead, with the same behaviour as today.

Right now the push switch listener calls `d.c` to turn push off. To turn it back on, it asks `d.d` whether push is stopped. If it is, it calls `d.a` three times with different argument types, plus `d.b`. From the arguments and context, the mapping is probably stopPush, isPushStopped, setDebugMode for the boolean, init for the Context, resumePush, and setLatestNotificationNumber for the (Context, 3) form. I am keeping the exact call order and arguments, including `ShareApplication.skipCrashHandler` as the debug flag and the limit of 3. This is a rename of the entry points only, not a change in when push is started or stopped. I am not reworking the flow to share one helper here, even though similar sequences sit in `PushListActivity`, `StartActivity` and `AlarmReceiver`. Each of those gets the same one-to-one renaming, and the listener's extra `resumePush` call stays in the listener. `MyReceiver` also switches its action and extra constants to the named `ACTION_*` and `EXTRA_*` fields.

The tests should cover the full toggle. Switching push off must show "消息推送已关闭" and leave `isPushStopped` true. Switching it back on must show "消息推送已开启" and leave it false. Broadcasts sent with the named action and extra constants must still produce the notification and open the detail screen. The boot receiver must leave push running.